In PermissionRequestFragment, three dialog callbacks each repeat the same two steps: report the current permission statuses to the listener, then remove the fragment. These are the settings button, the Cancel button, and the cancel listener. Because the logic is copied, it can drift apart when one copy is edited. I want it written once, with the behaviour staying exactly as it is now.

Right now the settings button's onClick calls openApplicationSettings() first. Then it does what the Cancel button's onClick and the OnCancelListener's onCancel also do. All three call reportPermissionStatusesToListener(m_permissions, getStatuses()). Then they call getFragmentManager().beginTransaction().remove(PermissionRequestFragment.this).commit(). If the teardown ever changes, for example to guard against a null fragment manager or to commit differently, someone has to find and edit all three copies. Missing one would leave one dismissal path behaving differently from the others.

I'll add a private method on the fragment that reports and then removes, and have each callback call it. Inside that method, remove(this) refers to the fragment itself, so the qualified PermissionRequestFragment.this isn't needed. I'm keeping the order the same in all three places: report first, then remove. In the settings path, openApplicationSettings() still runs before that. I'm deliberately not folding openApplicationSettings into the shared method, since only one path uses it. I also won't touch reportPermissionStatusesToListener, because other callers may depend on passing their own permissions and statuses. A test should check that each of the three dismissal routes notifies the listener exactly once with the current statuses and then removes the fragment.